The shared activity base class in com.vellara.android.utils.base is spelled "ButterKinfeBaseActivity", which is a misspelling of ButterKnife. The typo spreads into every screen that extends or imports it. It makes the class hard to search for and looks careless. Rename it to the correct spelling everywhere.

The base class extends BaseActivity and implements BaseView. It is misspelled "Kinfe", and InvestActivity both imports it from com.vellara.android.utils.base and extends it by that name. So does a long list of other activities, including ToolbarBaseActivity, SplashActivity, HomePageActivity, AccountActivity and the invest, asset and survey screens. Renaming only the class would break compilation for every subclass. So the class file itself has to be renamed to match the new public class name, and each import and extends clause has to be updated at the same time.

I'm doing a straight rename rather than a deprecated alias subclass. An alias would keep both spellings around, and nothing outside the app probably needs the old name. Behaviour must not change: only the identifier moves. Non-Java references, such as ProGuard rules, probably still need a look. A clean compile plus a launch of a few subclass screens is the check that matters.